The movie preview screen misbehaves in two cases. When joining the scenes fails, for example because a scene file is not a real video, the screen should stay where it is. It should not open the next screen or leave a broken movie in the output folder. Also, when a scene takes a while to prepare, the preview should start playing once it is ready rather than staying silent. Both cases need regression tests.

The existing test in PreviewMovieTest covers the happy path. Clicking btn_create_video joins the scenes, opens the detail screen with isFromPreview, sends the KEY_FINISH_DOWNLOAD_ACTIVITY broadcast and finishes. I suspect the join callback moves on without checking whether the join actually succeeded. If so, a failed join would still navigate away and possibly leave a partial file in the output folder. Likewise, playback probably calls start on mediaPlayer right after setting the source instead of waiting for the prepared callback. A fast-preparing fake hides that, but a slow one exposes it.

The fix on the screen side is to act only on a successful return code. On failure it should dismiss the progress dialog, delete whatever was written to getOutputFinalDir, and start nothing. For playback, start should happen from the prepared listener, so the timing of preparation no longer matters. I prefer that to polling or a fixed delay. This is the same lifecycle care the other screens are getting: late callbacks should not act on stale state.

The first test should write a non-video 1.mp4 into the temp scenes folder and trigger the join. After the progress dialog closes, it should assert that no activity was started and that the output folder is empty. The second test should make ShadowMediaPlayer report an 800 ms preparation delay on a 1000 ms clip and set invalid-state behaviour to EMULATE, so that an early start fails as it would on a device. It should then read the private mediaPlayer field by reflection, advance the clock past preparation, and assert that the player is playing.